The challenge world creation screen is hard to read because it writes out fully qualified class names inline all over the place. GameRules, FileUtil, StringWidget, AbstractSliderButton, MultiLineTextWidget, List, ArrayList, Consumer and BooleanSupplier all appear this way in field types, constructors, method signatures and calls, while the rest of the file uses normal imports. Please make the screen consistent with ordinary import style so it is easier to read and maintain. Behaviour must not change at all. The same goes for tidying any now-unused imports in the related GUI code.

Right now ChallengeCreateScreen declares its gameRules field as net.minecraft.world.level.GameRules. It builds its section headers with net.minecraft.client.gui.components.StringWidget and keeps its scroll widgets in a java.util.List backed by java.util.ArrayList. HeartsSlider extends net.minecraft.client.gui.components.AbstractSliderButton, and findAvailableFolderName calls net.minecraft.FileUtil.findAvailableName. The same pattern shows up in visitChildren's Consumer parameter, challengeButton's BooleanSupplier and the comingSoon helper's MultiLineTextWidget. Meanwhile Button, EditBox, AbstractWidget, Tooltip and Component are imported normally, so the file mixes two styles for no clear reason.

The fix is purely mechanical. I add imports for java.util.ArrayList, java.util.List, java.util.function.BooleanSupplier, java.util.function.Consumer, net.minecraft.FileUtil, and the three widget classes from net.minecraft.client.gui.components. I also import net.minecraft.world.level.GameRules next to the existing GameType and LevelSettings imports. Then I replace every qualified use with the simple name. I prefer imports over leaving qualified names in place because the only good reason for a qualified name is a clash, and none of these simple names clashes with anything already imported in this file. I'll still scan for nested classes or other imports that could shadow List, Consumer or GameRules before settling on it.

One spot needs care. In the method that builds the level settings, a local variable named gameRules is a copy of this.gameRules. Inside that method, the call to GameRules.RULE_NATURAL_REGENERATION will name the type, not the local. Java resolves a qualified name by the variable first when the first segment could be either, and a local GameRules gameRules never collides with the capitalised type name GameRules, so the static field access stays unambiguous. The comment saying the >= TIER_UHC check covers indexes 5 and 6 stays untouched. The check itself is unchanged, so regeneration is still switched off for both the UHC and MHC tiers.

Other places need the same kind of care. The edit-gamerules callback still copies this.gameRules before opening EditGameRulesScreen and only replaces the field when a result is present. Only the declared type of the working copy gets shorter. In findAvailableFolderName, the nested fallback still catches IOException, which is already imported, and only the FileUtil references change. The ordering of the new java.util imports next to the existing java.io.IOException import, and of the net.minecraft imports, should keep the alphabetical grouping the file already uses.

Outside this screen, a GUI overlay file imports net.minecraft.network.chat.MutableComponent but appears not to use it any more. I'll drop that import in the same pass so both client files are free of import noise. That file needs a quick look to confirm nothing there still refers to MutableComponent by simple name.

There is no new behaviour to test, so the check is that the project compiles and that the create screen looks and behaves as before. That means checking that the rules tab still scrolls, the hearts slider still maps lives onto its range, the gamerules screen still returns into this screen with changes kept or discarded correctly, and a UHC world is still created with natural regeneration off. A compile failure from a wrong import or an ambiguous name is the real risk, and building the client will surface it.